The Umbra chat's suggestion-prompts effect lives inline as the last, default kind of StateSyncCoroutine, next to unrelated kinds, and a separate class only copies the same logic. It should live in one dedicated place, with identical behaviour, so the two copies cannot drift apart.

Today StateSyncCoroutine's default branch does the prompts work itself. It throws on a failed result, checks whether the messages state (mutableState2) holds an empty list, and only then writes up to four shuffled entries of ChatUiComponents.SuggestionPrompts into the prompts state (mutableState22). Existing suggestions are not checked, so they are reshuffled whenever this runs with an empty message list. MessagesEffectLambda holds its own copy of that logic, built on different state types and a different shuffle, so there are two bodies to keep in sync. My plan is to make MessagesEffectLambda a real suspend lambda over the two MutableState2s and move the default branch's body into its invokeSuspend unchanged.

The default branch then builds one with the same two states, a null continuation and the kind i, and returns its invokeSuspend(obj). That keeps the result handling and the returned unit as they are. I am delegating rather than deleting the branch because callers still reach this kind through StateSyncCoroutine. A test should check that prompts are set only when the message list is empty, that at most four are picked, and that a non-empty message list leaves the prompts state untouched.